In the album, if I choose "select all" on the videos or photos page, switch to another page and come back, then tap the delete icon, tick one item and confirm, more files get deleted than the one I ticked. Leaving a page should fully drop the select-all state, so that only what I tick is removed.

When the user moves to another page, each page-switch handler in the album activity clears the leaving page's selection: it unselects the items, zeroes `selectCount` or `selectPhotoCount`, empties `delectList` or `delectPhotoList`, and turns off the adapter's delete flag. It only empties the list and turns off the delete flag when `isDeleteViedeo` or `isDeletePhotos` is set. Select all probably sets `isVideoDelete` or `isInDelete` instead, so a page reached only through the menu keeps its full delete list. When the user comes back, ticks one item and confirms, the stale entries are deleted along with it.

I will widen each guard to also test `isVideoDelete` or `isInDelete`, and reset those flags inside the guard. This applies to the single-page handlers and to the handler that clears both pages. I keep the reset inside the existing branches so there is one place that clears each page's state. It needs no new bookkeeping.

The test seeds two photos and two videos. For each of the two pages it selects all, leaves to another page and returns, ticks the first item, and confirms the delete. It then asserts that exactly one file per folder is gone and the other remains.